The settings test in GameActivityTest writes its preferences in two ways. Sound and vibration go through one editor chain, and the style choice goes through a separate private helper that turns any value into a string and commits it on its own. This makes each setup step harder to read and leaves a one-purpose helper in the test class. I want each setup to be a single readable write, with the test still checking the same behaviour.

Right now `setPreference` gets the default SharedPreferences for the Robolectric application. It calls `putString(key, String.valueOf(value))` and commits. The only visible caller is `settingsSetSoundVibrationAndFlowColours`, which uses it twice, once with 1 and once with 0, for "style_selection". Each time it comes right after a commit that already set "sound_onoff" and "vibration_onoff" on the same preferences. So each configuration step opens two editors and commits twice when one would do, and the helper hides the fact that the style is stored as a string. That detail matters, because the app probably reads the style as a string, as a list preference would. I plan to drop the helper and add `.putString("style_selection", "1")` (and "0" in the second block) to the existing chain, before its single `commit()`. I'm not generalising the helper to cover booleans, since that would add more code for only two call sites.

The stored values have to stay the same: "1" and "0" as strings, under the same key, written to the same default preferences. The test also still needs `commit()` rather than `apply()`, so the values exist before `firstPuzzle()` builds the board. I still need to check that nothing else in the file calls `setPreference`. The test's assertions on volume, vibration and flow colour don't change, so it should pass exactly as it does now.